The page model behind tutorials, pairing guides and card carousels splits its page kinds across several separate nested groups, so every screen has to know which group its pages belong to. One shared set of page kinds is wanted, so all pager screens build their pages the same way.

Today the presenter's onPresenterCreated fills the tutorial with three ItemListModel entries built from ItemListModel.Type constants: the analyse, profile and doc-report pages, in that fixed order, each with a null second argument. It then switches loading off with loadingData.V0(false). Other screens build their pages from ItemType, CardType or Item constants for the same model. The cause is that each kind of pager probably grew its own enum, with no real difference between them.

I am folding these into one page enum on ItemListModel. Each entry carries its own title, text and image, and the model takes the page plus an optional image override. This presenter then only switches its three constants to the shared enum. The constant names stay the same, and so do the order, the null override and the call that turns loading off after the items are set. Keeping several enums behind a common interface would leave callers still picking between groups, so I am not doing that. Every other caller of the old groups has to move in the same change, including the dashboard tutorial, the heart-card purchase screen and the scale pairing steps. Any remaining users of the old group names still need a look. A test should check that after onPresenterCreated the tutorial holds exactly those three pages in order and that loading is off.